Asking a bridge CMS session for its enterprise-session handler throws a NullPointerException when the bridge context holds no shared SESSION entry. Callers can already cope with a missing session, so this request should return null, the same way unsupported handler types return null.

Right now the nested getSessionHandler reads the SESSION shared data from bridgeContext through CoreContext.getSharedData, casts it to ISession, and at once calls getAdapter on it. When the context has no bridge session, that call dereferences null and throws. The other branches already return null for types they do not handle, and the anonymous-principal path elsewhere expects a null enterprise session. A missing session is therefore a normal state, and it should not fail. The fix is a null check on bridgeSession that yields a null handler. I am not wrapping the call in a catch, because that would also hide real failures inside getAdapter.

The Javadoc promises failure in this case, so it needs updating to say the result is null. The other BridgeCmsSession variant has the same pattern and gets the same guard. Its call site has been going through BridgeNativeSession's helper, and it should switch to the local getEnterpriseSession. A test should cover three cases: a context with no SESSION entry returns null without throwing, a populated context still returns the adapted enterprise session, and the token branch is unchanged.